The spawn and movement-setup methods of FlyingScoreOrb have parameter names that do not describe what the values do. spawn takes "posX" and "posY", which are really the animation id and a count/type value. initMovement calls its target coordinates "acceleration" and "friction" and its timer flag "verticalForce". Comments exist only to warn readers about this, and callers keep passing the wrong values. The parameters should be named for what they actually are, so the API reads correctly without those comments. Behaviour must stay exactly the same.

At the moment spawn(int posX, int posY, ...) passes posX to the FlyingScoreOrb constructor as the animation id and posY on as the first argument of initMovement. Its last argument, posYOffset, arrives in initMovement as lifeTime. Inside initMovement the names are just as wrong. The boolean verticalForce only decides whether lifeTimer.activate() runs. posXOffset is the horizontal shift of offsetPoint toward the screen centre. acceleration and friction are copied straight into targetPoint.x and targetPoint.y. The comments explaining this show the names have drifted from the meaning. Renaming is better than leaning on comments, because comments don't help a caller reading the signature.

I'll rename by role, keeping the same names in both methods so the pass-through is easy to follow: animationId, countType, startPoint, travelSpeed, targetX, targetY, resetTimer, offsetX and lifeTime. Once the names say what they do, the two explanatory comments go. The comment about the side logic matching FlyingAnimalORb stays. The order of parameters and their types stay exactly the same, so every existing caller still compiles and behaves as before. Only the Java parameter names change.

The rename has to reach every use inside initMovement, including code after the velocity computation. The old first parameter posYOffset and the speed parameter maxSpeed are probably used further down. I need to check that part of the method and update those references too, or it won't compile. I should also make sure no local variable or field already uses one of the new names, which would shadow it or clash. A useful check is a behaviour-equivalence test. Spawn an orb with known arguments and confirm that position matches startPoint and targetPoint equals (targetX, targetY). offsetPoint.x should shift by offsetX toward the centre from either side of the screen. lifeTimer should be active only when resetTimer is true.